The audio service is driven under several different names for the same few operations. These include playlist refresh/update/apply, play-mode vs settings, and resume flags. The activity variants and their service connections read differently for identical behaviour. All callers should use one consistent set of service calls, with behaviour unchanged.

When the service connects, this connection does one of two things. If the service's list matches the activity's, it adopts the service's list. If the service list is empty or null, it hands the service the activity's playlist. In both branches it calls `refreshPlaylist()` and then `updateSettings(Radio20170.access$4600())`. What that accessor returns is unclear from its name. It is probably the activity's `sFirstRun` flag. The sibling connections do the same steps but pass the mode through `setPlayMode(...getPlayMode())`, and elsewhere the activities use `updatePlaylist()` or `applyPlaylist()` for the same notification.

I want every caller on one playlist-changed notification and on `setPlayMode`. Here I read `Radio20170.sFirstRun` directly rather than through the accessor. That means widening the field from private to package-visible. I still need to check that `updateSettings` and `setPlayMode` really behave the same before merging them. The service class and all the other activity callers (`isStarted`, `setResume` and the rest) have to move in step. A test should cover both connection branches. It should assert that the service gets the playlist notification and a play mode equal to the first-run flag.